The hot sectors ("hot tuyere") card on the home page loads its list once and then never refreshes when the first non-empty list arrives while the screen is already visible. The list should reload every 15 seconds from that first response on, without the user having to leave the screen and come back.

Today the fragment creates its `PeriodicRunner` lazily, only when the first non-empty response comes back. The runner is only ever started from `onResume` and stopped from `onPause`. When the first data arrives after `onResume` has already run, which is the usual case on a fresh open, nothing calls `schedule()`. The periodic `reloadData()` therefore stays dormant until the next pause/resume cycle. The fix is to start the runner right when it is created, but only when `isResumed()` is true. A paused fragment stays idle until `onResume` schedules it, which keeps the existing lifecycle pairing intact. I prefer this to creating the runner eagerly in `onCreate`, because the existing comment makes the "nothing to schedule until data" behaviour a deliberate choice, and I keep it.

The test should open the fragment and wait for the two initial cards. It then swaps the server's "hot_tuyere" data for a single-sector list and advances the main looper by 15 seconds. It should then see the container drop to one card, which proves the reload fired without any pause/resume cycle.